In the My files tab, "add to queue" misbehaves near the end of the queue. When the requested slot would fall past the end, songs land one place too early: before the last song, or before the current song if it is the last one. They should go at the very end instead.

The tab also keeps the last folder's song list after handing it to the player, so later taps and menus act on a stale list. After playback starts, the next action should work from the folder as it is now. Setting a ringtone must keep working when no list is held.

The queue insertion in MyFilesFragment works from an offset kept in QueueManager. It is forced to at least 1. Then, if `MusicService.getSongs().size() <= getSongPosition() + offset`, it is clamped to `size - position - 1`. That clamp is off by one. With size 10, position 7 and offset 5, it gives 2, so the batch goes in at index 9, in front of the last song rather than after it. When the current song is the last one, the clamp gives 0 and the songs go in at the current position, ahead of what is playing. The comment above the clamp even records the index-9 result as if it were intended.

The fix is to clamp to `size - position`. Then `position + offset` equals `size`, which is a legal index for both `addAll` and `add` and means "append". The same example gives offset 3 and index 10, the end, so I'll correct the comment to match. The clamp appears three times: the batch add-to-queue, the play-next path and the single-song add from the popup. The single-song one is written as `size - 1 - position`. All three need the same correction or they will disagree. In the play-next path the insertion index is `position + 1` regardless, so the clamp only affects the offset stored afterwards. That stored offset is then bumped by one, and keeping it consistent still matters for the next batch. I could rewrite the check as a plain min against the size, but keeping the existing shape with the corrected bound is the smallest change and reads the same in all three places.

Edge case: if the offset is forced to 1 and the current song is last, the condition holds and the clamp gives 1 again, which is fine. Nothing ever yields an index past `size`.

The second problem is the cached `songs` list. When a file tap hands a folder's songs to the player, via `AppData.playRequested` and then starting `Play`, the fragment keeps `songs`. Later taps and menus then index into a list that may no longer match what the adapter shows. I'll set `songs = null` at both hand-off points just before starting `Play`, so the next action rescans. I prefer dropping the list over trying to keep it in sync, because the rescan path is what other selection actions are already meant to rely on.

Nulling it exposes `setRingtone`, which reads `songs.get(pos - folderCount)` directly and would throw with no list. When `songs` is null, I'll call `loadSongs()` first. After a selection, as I understand it, that yields just the selected file's song at index 0, so I set `pos = folderCount` to make the lookup land on 0. I need to double-check that `loadSongs` really behaves that way when a selection is active. At the end of `setRingtone` I'll null `songs` again, as the other selection actions do, so the single-song list doesn't leak into the next tap.

Tests should pin down four things. Queuing with the current song last appends after it rather than before it. A clamped offset inserts exactly at the end, with the stored offset then incremented. The single-song popup add behaves the same way. And in the Music folder, with Rock, c.mp3 and d.mp3, playing a file and then setting a ringtone from a selection targets the selected file without throwing. A later tap should also reflect a fresh scan rather than the played list.